When the enterprise-investigation screen's view is recreated for the same fragment instance, five more blank rows pile up in the list on each pass. The list should show the same five rows every time. The view bindings should also be released when the view is torn down.

Right now onCreateView binds with ButterKnife and calls init(), which appends five empty InvestigateEnterpriseBean entries to dataList. dataList belongs to the fragment instance, not the view. So when the view is destroyed and recreated, which happens for example on back-stack navigation, init() runs again and the list grows by five each time. The existing comment already says as much. I'll clear dataList at the top of init() so every run rebuilds it from empty. That keeps the list field and any adapter wiring unchanged, and it's simpler than guarding init() with a flag, which would leave a new view showing stale setup.

The unbinder is also never released. I'll override onDestroyView to unbind and null it, and to null adapter so the old view isn't held. init() probably recreates the adapter anyway, but that still needs a check. A test should recreate the view twice and assert dataList holds exactly five items.